The toast popup draws its frames, text colour and icon from theme fields whose names say nothing about their role, such as `Theme.frame`, `Theme.buttonNormal`, `Theme.lineHeight` and `Theme.divider`. It also asks the app for its size through generic getters. The toast should instead use the clearly named theme assets and screen-size accessors that the rest of the UI is moving to, so that it stays consistent and readable.

Today `Toast.paint` clips to `app.getWidth()`/`getHeight()`. The first time, it fills the app area using `Theme.frame`. It then frames itself with `Theme.buttonNormal` and colours the text with `Theme.lineHeight`, which is an odd name for a colour. `show` builds its sprite from `Theme.divider` with 16×16 frames. `ScreenManager` and the other dialogs (`SmileyPicker`, `ContactList`, `QuestionDialog`) are switching to descriptive theme fields and to `getScreenWidth()`/`getScreenHeight()`, so the toast has to follow or it will reference fields that are going away.

I'm mapping the fields the same way `ScreenManager.drawMessage` and `ContactList` do. The backdrop frame becomes `shadowImage`, the message frame `cursorImage`, and the text colour `shadowColor`. The clip uses the screen-size accessors. For the sprite I use `Theme.sprite` through the single-image `Sprite` constructor, so frame slicing is no longer stated here. I should probably check that the sprite image is a single frame, or that nothing calls `setFrame` on it. A test should confirm that the toast still clips to the full screen, draws its backdrop only once, and centres the text as before.